When this floating TNT goes off, the explosion is not credited to whoever lit it, so kills and damage cannot be traced back to that player or mob. Its knockback is also inconsistent: pushed entities do not get the intended fixed-strength shove that the comment describes. Attribution should be restored, and launch velocity should be a true unit direction scaled by two and divided by the reducer.

The entity already keeps an `igniter` field, but it never exposes it through the vanilla accessor for the TNT's placer (`func_94083_c`). Vanilla code that builds explosion damage sources probably asks that accessor, so with the default in place the blast has no attributed living entity. Overriding it to return `this.igniter`, marked `@Nullable` since TNT can be lit without any entity, fixes this without touching the explosion code. A null igniter must simply give unattributed damage, as now.

For knockback, the comment says the velocity is the unit direction times 2, divided by `reducer`, and it replaces rather than adds to motion. The code divides each component by `distance`, which is probably not the length of the (x, y, z) component vector, so the result is not unit-length and the push grows or shrinks wrongly. The value that does normalize it is `magnitude`, which I need to check is the vector length and is never zero. Both branches, the player branch that skips creative or spectator flyers and the general branch, must change together. A test should confirm that a pushed entity's new velocity has length 2 / reducer whatever its distance, and that kills by the blast name the igniter.